When a trip's time window wraps past midnight, the logbook entry matcher rejects the entry end times it should accept and rewards the ones it should reject, so matching accuracy is scored wrongly. The wrapped-window time-of-day bonus should credit end times that fall inside the window.

In LogbookEntryCollector the accuracy check adds a point when the entry has a date and endDayTimeInMs lies within the window bounded by windowStart and windowEnd. With noWrap it tests endDayTimeInMs greater than windowStart and less than windowEnd, which is the right in-window test. For the wrapped case (!noWrap) it currently tests endDayTimeInMs less than windowStart or greater than windowEnd. That is the complement of the wrapped window, so it matches times outside the window. When the window crosses midnight, windowStart is probably greater than windowEnd, and "inside" means after windowStart or before windowEnd.

I flip both comparisons in the wrapped branch to endDayTimeInMs > windowStart or endDayTimeInMs < windowEnd and leave the noWrap branch, the hasDate guard and the 14-day range check alone. The strict comparisons stay strict, so a time exactly on a boundary still earns no point, the same as in the non-wrapped branch. A test should cover a wrapped window with end times just after windowStart, just before windowEnd, in the middle gap, and exactly on each boundary.